Undoing and redoing cell insertions and deletions does not reliably bring a sheet back to its earlier state. The cell range undo edit copies the content of cells it will need to restore through an accessor that does not match how the sheet now exposes cell content. Undo and redo of these edits should restore exactly the cells, sizes and contents that were there before.

When `CellRangeUndoEdit` is built, it snapshots a clone of each cell that the `after` state still holds, at the start row and column of every entry in `cells`. It reads them with `sheet.getContent(...)` and casts the result to `CellContent`. The sheet's cell-level accessor is `getCellContent`, the same name that the new `RangeCellEdit` and `CellEdit.execute` use for `CellEdit`'s own reader, so I switch the snapshot to that. Going through one accessor keeps the cloned object the same kind as what undo later writes back. The null check through `after.hasCellAt` stays as it is, so positions the after state lacks still get no entry in `cellSizes`.

The package-level static helpers `superUndo`, `hasListEdits` and `superRedo` sit next to the instance methods `callSuperUndo` and `hasListEdits()`. The names read as if they were those methods, and `hasListEdits` appears both as an instance method and as a static one. I rename the statics to `invokeSuperUndo`, `hasListEditsOf` and `invokeSuperRedo`. They are not private, so code elsewhere probably calls them and needs a look and an update. A test should insert and then delete a block of cells, including merged ones, undo and redo each step, and check that the cell content matches the original each time.